In the gallery activity, the code that loads the rewarded ad and the app-open ad puts the request object in a local named `ad`. That name makes it look like an already-loaded ad, which is confusing when someone reads or edits the ad-loading code. The variable should be named for what it actually holds, and behavior should stay exactly the same.

In both load methods in `ActivityGallery`, I build an `m_2` with 20 and wrap it in a `p5.e_2`. The rewarded path passes that object to `op.a` along with the `admob_reward` id and a `RewardLoadCallback`. The open-ad path passes it to `a_2.a` with the `admob_open_lwp` id and a `g8.OpenAdCallback`. The object is an input to the load call, not the loaded ad, so calling it `ad` misleads anyone reading the callbacks that later receive the real ad. I'm renaming it to `request` in both methods.

Extracting a shared helper for the repeated construction is tempting, but it would change structure, and I want this to be a pure rename. The early returns and the `rewardRequested` and `openAdRequested` flags stay as they are. In the launcher, the init listener is currently called `handler`, and I'm renaming it to `listener` for the same reason. Behavior doesn't change, so compiling and a quick manual load of both ad types is enough to check it.